The constructors of Playground and the GameRun variants use mismatched, unclear parameter names for the same values: SP, Nivel, Chances, NumOfRows, x/y. That makes it hard to tell what each argument means, especially the integer passed through to the game engine. The names should be consistent and descriptive, so readers see at a glance that the value is a move time. Behaviour must not change.

Playground's constructor takes an int called SP and passes it unchanged as the fifth argument to GameRun, GameRunNormal or GameRunHard, depending on ManageConnection.GameLevel. The receiving constructors call that same slot Nivel or Chances, and the dimension parameters go by NumOfRows/NumOfColumns in one class and x/y in another. Nobody reading the call chain can tell what the value means. I'm treating it as a move time, so I'll rename it MoveTime throughout. I'll also align the other parameters on Wi, Hi, RedOrBlue, GT and Com in both subclasses.

This is purely a rename. Argument order, types and the switch on GameLevel stay exactly as they are, so callers of Playground need no edits. I'll still check that nothing else in Playground refers to SP by name. In Communication, the second string is placed into the logon messages as a country value, so naming it pass was misleading and I'll rename it to country. Since behaviour is unchanged, the existing tests should keep passing. The one thing worth confirming is that GameRun still receives the same integer it did before.